Our Realm model classes implement odd-named interfaces in io.realm (such as l1_2) and inject their own Realm context in their constructors. The models should be plain RealmObject subclasses that leave proxy wiring to Realm's build tooling, so they compile and persist correctly.

Right now BadgeStatusList implements io.realm.l1_2, whose purpose is unclear. It also marks realmGet$badgeStatusList and realmSet$badgeStatusList with @Override. Its constructor casts itself to RealmObjectProxy and calls realm$injectObjectContext. That is proxy plumbing Realm's build step probably provides on its own, so doing it by hand duplicates that work and ties the class to interface names I can't vouch for. I plan to drop the interface, the RealmObjectProxy import and the injection code, and leave an empty constructor.

I'm keeping the realmGet$/realmSet$ accessors as ordinary public methods, because the getters and setters route through them. Only @Override has to go, since nothing declares those methods any more. The field comment still holds: on an unmanaged instance badgeStatusList stays null until it is set. The same treatment applies to the sibling models, such as DateModel and BadgeBookmarkModel. Any remaining models still need a look. A test should write and read back a BadgeStatusList through a Realm, and check that a fresh unmanaged one returns a null list.